Deleting a choreography from the model tree prints an exception to the error output. It happens as the participant shapes react to the deletion. The delete should run quietly. Undo should bring the choreography back with its participants shown, and redo should delete it again.

In BPParticipantGM's change handler, currentParticipant is resolved before the switch. The code casts getElement() to IAdaptable and asks it for a BPChoreographyParticipant. That runs for every notification, even when getElement() is null, and the rename check further down already guards against that case. A participant removed with a deleted choreography has probably already left the element cache. So getElement() likely comes back null, and the unguarded lookup throws before the null check is reached.

The fix is to move the lookup inside the existing getElement() != null block, since only the rename checks use it. I won't add a second null test up front. The switch cases need a look to confirm none of them read currentParticipant. A test should delete a choreography that has a sequence flow, capture System.err, and assert that nothing containing "Exception" is printed and that the edit part is gone. After undo, there should be two visible participants and the second should have an edit part, and redo should delete the choreography again.